The depth wallpaper's sync task still uses unclear names. It casts the kind-2 sound target to `SoundGate` and stores the next minute's frame in `renderState.dao`. It should use the wallpaper view's clearer render-state field and sound-check names, so the next-minute handoff and the event-sound gating are readable and line up with the types they share.

SyncTask has several kinds. Kind 2 casts its target to SoundGate before playing an event sound. Kind 3 receives a prerendered frame and stores it as `view.renderState.dao`, but only when the view's wallpaper and layer bitmaps are still the ones the frame was rendered for. That guard keeps a stale frame from overwriting the current state. The names `dao` and SoundGate say nothing about what they hold. RenderState now spells out `minuteFrame` and `nextMinuteFrame`. The sound check is SoundCallback, a BooleanSupplier that is true only while sounds are on and the view still animates on screen.

I am only renaming in this class. The cast becomes SoundCallback and the assignment goes to `nextMinuteFrame`. The identity guard stays exactly as it is. The other `dao` and SoundGate users, such as whoever posts kind 2, need a look so nothing still refers to the old names. A test should check that kind 3 fills `nextMinuteFrame` only when wallpaper and bitmaps both match.